The personal-screen tests repeat themselves. One test already walks several "My…" screens and checks that asking for more before the first page loads leaves the list footer at the end state, yet the invitations screen has its own near-identical test. Each test also finds the list footer its own way: one by hand through the adapter's last view, another through a helper borrowed from an unrelated test class. I want the invitations screen covered by the shared loop and every footer check to find the footer the same way, so the tests stay short and cannot drift apart.

Right now loadMoreBeforeAnyPageShowsTheEnd opens MyCollectAct, MyFocusAct, MyFreindAct and MyPostAct in turn. For each it zeroes the PtrFrameLayout close durations, calls loadMore through XListView.OnLoadMoreListener, then finds the footer by hand: it takes the ListView's ListAdapter, asks for the view at the last position and casts it to LoadingFooter before reading getState. Separately, myInvitationsScrolledToTheEndBeforeTheirFirstPageShowTheEnd opens MyInviteAct, calls loadMore and compares LoadingFooter.State.TheEnd with footer(list) from ProgramRulesTest, not with its state. The two tests check the same behaviour in two shapes, and the invite test compares a state with whatever footer returns, which looks wrong.

I fold MyInviteAct into the loop's list of screens and drop the separate test. Since the loop goes through XListView.OnLoadMoreListener, I need to be sure MyInviteAct implements it; it already has a loadMore method, but the interface still needs a look. Before dropping the standalone test I also want to confirm that zeroing the PtrFrameLayout close durations and finding R.id.ptr_frame do not break for the invite screen.

For the footer I use a single helper that returns the LoadingFooter itself, so every call reads getState the same way. It probably belongs in TopicJobsTest, next to the other topic-list helpers, and ProgramRulesTest should import it from there too rather than keep its own. With the hand-written adapter walk gone, the ListAdapter import is no longer needed here. I prefer the helper to copying the adapter walk into each test because the walk depends on the footer being the last adapter item. If that ever changes, it should change in one place.

The loop passes screen.getSimpleName() as the assertion message, so a failure still names the screen that did not reach TheEnd. What the test should pin down is unchanged: on every listed screen, including invitations, a loadMore before the delayed first refresh leaves the footer in LoadingFooter.State.TheEnd rather than loading or failing.